The holder class for a contact search row is named ContactViewHolder3. The name says nothing about what the class is or which adapter uses it. Readers of the search adapter and its click and animation listeners have to open the class to learn its role. It should have a descriptive name, and every use should follow.

ContactSearchAdapter.getView creates one holder per inflated adapter_contact_view4tab row and stores it as the row's tag. DeleteClickListener, RenameClickListener and ContactItemClickListener2 find the opened row with findViewWithTag(openedTag). They read the holder from the parent view's tag, cast it, take itemLayout's LayoutParams and start a collapse animator from 1.0f to 0.0f. ItemHeightUpdater and ItemHideListener keep the holder as a field. The numeric suffix on ContactViewHolder3 hides the fact that this holder belongs only to the search adapter. I'm renaming the class to ContactSearchRowHolder rather than adding comments, because the name shows up at every cast site.

This is a pure rename, so behaviour must not change. Each reference has to move together: the class declaration and its constructor, the construction and cast in getView, the casts in all three click listeners, and the field and constructor parameter types in ItemHeightUpdater and ItemHideListener. Any reference I miss breaks compilation, so I'll search the project for ContactViewHolder3 afterwards. A check that delete, rename and item clicks still collapse the open row is enough.